The widget remote views factory keeps a second copy of the widget IDs that nothing reads. It is set to an empty array and then replaced in onCreate by the IDs the factory already holds. This dead state adds noise and should be dropped without changing widget behaviour.

Right now WidgetRemoteViewsFactory holds appWidgetIds as a final field from the constructor. It also has a mutable widgetIds field that starts as new int[0] and is overwritten with appWidgetIds in onCreate. As far as I can tell, nothing else in the class reads widgetIds. It is pure duplication, and it suggests a lifecycle dependency that does not exist. I will remove the field, its initialisation in the constructor, and the assignment in onCreate. I will also reword the constructor comment so it only talks about items being copied in. I prefer this to redirecting readers to widgetIds, because appWidgetIds is final and already available from construction.

The widgetDates path stays the same. It still starts as EmptyItems.INSTANCE and is filled from items in onCreate, so getCount still returns 0 before onCreate. I still need to search the project for any outside access to the public widgetIds field before deleting it. A test should confirm that getCount is 0 before onCreate and matches the item count after it.